The vCO REST client has several problems. A relative URL that begins with "/" gets a doubled slash after the base URL. GET and POST replies that span several lines come back as only their last line, which breaks JSON parsing. When starting an execution fails, the HTTP connection manager is not shut down. Workflow input substitution has two faults: an input value containing quotes or backslashes produces invalid JSON, and a name like "@vm" also rewrites part of "@vmName". Inputs should land in the payload intact, and replies should be read whole.

Today getFullUrl passes absolute URLs through and otherwise formats "%s/%s" with baseUrl and the path. Callers such as getWorkflowDetail pass paths like "/workflows/%s", so the result has "//" between the base and the path. The fix is small: strip one leading slash from the relative part before joining. Absolute URLs still pass through untouched. A path without a leading slash behaves as before.

Both get and post read the entity line by line but assign each line over the previous one, so only the final line survives. Pretty-printed JSON or any multi-line body is truncated. I'll accumulate the lines joined with "\n". readLine strips terminators, so CRLF becomes LF and any trailing newline is dropped, which is harmless for JSON. In get, data starts as null, so an empty body still returns null as it does now. In post I join on outputStr.isEmpty(), which assumes outputStr starts as an empty string. I need to confirm that initialisation, because a null start would throw there.

The method that posts to start an execution throws when the status is not 202. Because the throw comes before shutdown(), the connection manager is never shut down on that path. Wrapping the execute, status check and Location handling in try/finally, with shutdown in the finally, covers both the success path and the error path. The returned location is unchanged.

The substitution code serializes requestData with toString() and then does text replacement of "@name". I'm keeping the text-replacement approach rather than rebuilding the payload as a JSON tree. The rest of the method is built around the serialized string, and the "@name" convention is how templates mark placeholders. Two things have to change. First, values must be JSON-escaped, because the placeholder sits inside a JSON string literal. I can get that escaping by quoting the value with net.sf.json's JSONUtils.quote and stripping the surrounding quote characters. Second, the match must not bleed into longer names. I'll use replaceAll with a pattern built from Pattern.quote("@" + name) plus a negative lookahead (?!\w), so "@vm" no longer matches inside "@vmName". Since replaceAll reads "$" and "\" specially in the replacement, the escaped value has to go through Matcher.quoteReplacement. Otherwise backslashes that JSON escaping itself produces would be eaten.

The same treatment applies to the sdk-object id substitution. The missing-input branch also switches to the pattern, but it still replaces with an empty string there, so that behaviour is kept. The sdk-object branch still leaves the placeholder alone when no input is given. One edge I still need to check is what JSONUtils.quote does with a null value from inputArgs. It probably yields an empty quoted string, but I should look. Placeholder names that contain regex metacharacters are handled by Pattern.quote. I'm also updating the comment above the substitution so it says values are escaped.

Tests should pin down several things. getFullUrl should give identical results for "/workflows/x" and "workflows/x", and leave an "http…" URL alone. get and post should return every line of a multi-line body. A value containing a double quote, a backslash and a "$" should yield a payload that JSONObject.fromObject parses back to the original value. Supplying "@vm" should leave "@vmName" intact, and a missing input should still become an empty string. Finally, the connection manager should be shut down when the execution start returns a non-202 status.